The play screen's naming is misleading. The field and public getter called "puzzle" actually hold the falling-effect scene, not the puzzle board. The method named "returnToMenu" does not leave the screen; it re-runs init and rebuilds the screen in place. The comments about how the falling effect gates the board also describe behaviour the code does not have. Anyone reading or calling into this screen is likely to misuse it. Names and comments should say what the code really does, and gameplay behaviour must not change. Outside callers of the getter will need to use its new name.

The screen holds four parts. `board` is a `PuzzleBoardScene`, `input` is a `TagFrame`, `panel` is a `MenuFrame`, and a field called `puzzle` is a `FallingEffectScene`. The field name is the confusing one. The real puzzle lives in `board`, so every `puzzle.isDone()` check reads as if the puzzle's state gates the board. It is really the falling effect's state that gates it. The public `getPuzzle()` passes that confusion on to anything that calls it.

`returnToMenu()` has the same problem. It only calls `init()`, and its own comment says it rebuilds the screen in place rather than switching screens. The touch handler calls it when `panel.onTouch` returns code 3. A maintainer following that path would expect a navigation away from the screen and would not find one.

The comments are the third issue. The one in `init()` says mode 0 starts the effect so that the board only appears once the effect reports idle. That suggests the board stays hidden at the start. As I read `FallingEffectScene`, `setMode(0)` probably resets its start countdown to 0, so `isDone()` is true right away. If so, the board is drawn and takes input from the first frame. I will confirm that before rewriting the comment. The draw-path comment has the same flaw: it claims the effect never overlaps the board. In fact the board is hidden only while the countdown runs, and `fallingEffect.draw(g)` is then drawn over it. I leave the timer comment as it is.

I am choosing a plain rename: `puzzle` becomes `fallingEffect`, `getPuzzle` becomes `getFallingEffect`, and `returnToMenu` becomes `rebuildScreen`. I considered keeping `getPuzzle` as a delegating alias so other files would not need to change. That would keep the misleading name alive, and updating the callers is cheap. I also considered making `returnToMenu` actually go to a menu so it matches its name. That would change behaviour when the panel returns code 3, which is exactly what I must avoid. Renaming to match what the method does is the honest fix.

Nothing about control flow changes. The same checks happen in the same order. `isDone()` still gates `board.draw`, `board.onTouch` (together with `isInputBlocked`), `board.update` and `onTick`. `input.update` and the effect's update still run in that branch whether or not `isDone()` holds. Loading, unloading and init order stay as they are. The real work is outside this class. Both `getPuzzle()` and `returnToMenu()` are public, so any other file that calls them has to be updated in the same change, or the build breaks. I need to search the project for both names. I should also check for any reflective or string-based lookup that the compiler would not catch.

A test should pin down three things. First, right after `init()`, `getFallingEffect().isDone()` is true, so a touch on the board reaches `board.onTouch` when input is not blocked. Second, code 3 from the panel rebuilds the screen and does not change screens. Third, the getter returns the same instance that the screen draws and updates.